In DeviceSelectionActivity, the dialog built by initProblemDialog is held in a local called noInternetDialog. It is the general problem dialog, built from the dialog_problem layout, so the name misleads anyone reading or changing the code. It is one of several misleading or meaningless local names across the activities. The name should match what the dialog is, and the behaviour must stay exactly the same.

Right now initProblemDialog creates a Dialog and stores it in noInternetDialog. It sizes the window to 70% of screen width and 50% of height, centres it, makes the background transparent, and sets the dim amount to 0.7. It inflates R.layout.dialog_problem, allows cancel on touch outside, and wires tv_continue to dismiss the dialog before showing it. Nothing in the method is tied to connectivity. The name probably comes from an earlier use of the same setup, and it suggests a different situation than the one this dialog reports. The fix is a pure local rename to problemDialog, which matches the method name and the layout. The sibling activities get the same kind of cleanup: reactionDialog becomes tempDialog, b becomes hasFocus, textView1..3 get descriptive names, and the legend and time variables are renamed.

I am leaving the duplicated dialog setup as it is rather than pulling it into a shared helper. That would change structure across files and go beyond a naming cleanup. The variable is local and is only captured by the tv_continue lambda, so every reference sits inside this method and the rename can't leak out. It is effectively final either way, so the lambda capture still compiles. No behavioural test is needed. Compiling, plus a quick check that the dialog still shows and its continue button still dismisses it, is enough.